When the watch SDK is initialized, the ready callback may start listening for messages before the watch app object has been created, and in simulator mode before the app id has been reset to empty. Messages can then be missed or the wrong app targeted. Both should be prepared before the SDK starts.

Right now initSdk obtains connectIq and calls j() with a ready listener, and only after that does it clear the app id for simulatorMode and build myApp from WatchAppConfig.getAppId(). The existing comment already says the app id must be set before myApp is built, but nothing makes sure myApp exists before j() runs. If the ready callback fires synchronously, or on another thread before initSdk returns, it can try to register for app events using a myApp that is uninitialised or still built from a stale app id.

The fix is to move the simulatorMode id reset and the myApp construction to the top of initSdk, ahead of the connectIq lookup and j(), and keep their relative order. I'll expand the comment to say why both must come before j(). Adding a null or initialised check inside the callback would hide the race rather than remove it. A test should check that myApp is already set, with an empty id in simulator mode, by the time the ready callback runs.